In the pull-down list view, whether tapping the footer loads more is decided in several scattered places, separate from the scroll-to-bottom auto-load. Footer taps should follow the same rules as auto-load, so the two paths cannot disagree. An unused list-type getter should also go.

Today the footer is gated twice. setLoadMoreEnabled flips footerView's clickability along with the loadMoreEnabled flag, and onClick separately refuses to call loadMore when footerState is "over". Auto-load at the bottom probably goes through loadMore with its own checks. That leaves three places to keep in sync, and the footer view's clickable flag can drift from the flag the rest of the class reads. I want the footer tap to be a plain route into loadMore and let loadMore be the single gate. So setLoadMoreEnabled only stores the flag, and onClick calls loadMore for any footer tap. I'm also dropping getListType, which is probably unused. I still need to grep for callers first.

The risk is that loadMore might not check both loadMoreEnabled and the "over" state itself. I need to confirm that before relying on it, or move those checks into it. Otherwise a tap on a finished or disabled list would start a needless request. A test should pin down three cases. Tapping the footer when loading is disabled starts nothing. Tapping it when the state is "over" starts nothing. Tapping it while enabled and not over triggers exactly one load, the same as scrolling to the bottom.